The payment order model's field names no longer match what the payment activity puts in them. The merchant ID sits in a field called "order number", the merchant customer number in "amount", the trade number in "currency", the amount in "subject", and the signature in "notify URL". Anyone reading or changing the request, validation or channel code has to remember this mapping, and it is easy to send the wrong value. The order model should name its fields after what they hold, and the activity should read them that way. The values sent to the server must not change.

Right now, when the activity gets the request, it copies five values into a new PayOrder, but the field names don't match the data. umfRequest.merId goes into orderNo, merCustId into amount, tradeNo into currency, amount into subject, and sign into notifyUrl. Every later read has to use the same crossed names. The initial post sends order.currency under "tradeNo" and order.subject under "orderAmount". The Samsung, WeChat and upay branches read order.currency for the trade number. The upay branch also sends order.amount, which really holds the merchant customer number. The response handler near the amount formatting writes the server's "amount" header back into order.subject.

The cause is the model, not the logic. PayOrder's fields describe a generic order: order number, amount, currency, subject, notify URL. The activity reuses those slots for a different set of merchant and trade data. So the fix is to rename and reshape PayOrder to hold merId, merCustId, tradeNo, amount and sign, with a comment on each field. Then every read and write in the activity moves to the matching name. I'd rather do this than add a comment block next to the copy code explaining the mapping. A comment would leave every later use site just as misleading, and the upay branch's order.amount is exactly the kind of line where someone would assume a money value.

The important property is that behaviour stays identical. The validation still checks the same four values: trade number, merchant ID, signature and amount. The merchant customer number still isn't part of that check, as before. Each post still sends the same value under the same key as today. "tradeNo" still gets the trade number and "orderAmount" still gets the amount. The upay request gets the merchant customer number where it used to get the misnamed amount field. The amount written back from the response header lands in the field that the amount actually lives in now. I need to go through each branch to confirm that the new name I'm reading is the field the old name held. For example, currency becomes tradeNo, and the upay branch's amount becomes merCustId, not amount.

There are a couple of oddities I'm leaving alone. Two entries in the initial post, and one in the upay post, use an empty string as the key. In the initial post, the second put overwrites the first in the HashMap. That is independent of the renaming and deserves its own look, so I won't fold a behaviour change into a rename. The empty logger message and the empty channel-ID comparisons are also out of scope.

Because the old field names disappear from PayOrder, anything else in the project that reads orderNo, currency, subject or notifyUrl will stop compiling. I still need to search for other users of PayOrder and map each one the same way. The compiler will flag them, but I have to pick the right new name at each site, not just whichever one compiles. Code that used PayOrder as a real currency/subject/notify-URL order would need rethinking. That code still needs a look.

A test should build an activity request with distinct values for all five inputs. It should capture the parameter maps handed to ContextUtil.post for the initial request and for each channel. Then it should assert that each key carries the same value as before the rename. It should also check that a missing trade number, merchant ID, signature or amount still fails with code "0401", and that the amount from a successful response ends up in order.amount.